HomeCardView still calls its null checks through a helper class named j, with the one-letter methods b and a. Nobody reading the file can tell what those calls mean. The view should make the same checks through the standard Kotlin runtime Intrinsics API, as the other views in this package are moving to.

HomeCardView's constructor checks that context is non-null with j.b(context, "context"). After reading tvIcon through findCachedViewById, it asserts the result with j.a(textView, "tvIcon"). The same pattern in the sibling views lines up j.b with Intrinsics.checkParameterIsNotNull and j.a with Intrinsics.checkExpressionValueIsNotNull. So I swap the import to kotlin.jvm.internal.Intrinsics and rename the two calls. The arguments and message strings stay as they are, so the failure messages stay the same.

I am not adding local null checks, so the behaviour stays in line with the other views. In OrderProductSkuView, j.a with two Objects maps to Intrinsics.areEqual instead, but HomeCardView has no such call. The one j.a call here only takes a view and a name, so checkExpressionValueIsNotNull is the right fit.

Other classes probably still import app.internal.j, so I need to check that before the helper can go. The tvIcon lookup still uses com.ralrolix.saas.saasmerchant.R, unlike the sibling views, which use R.id; I leave that alone. A test should build the card with and without attributes and confirm that a null context still throws with the message "context".